ErrorToastListener implements an interface whose name, b.f.a.c.n.f_2, is unclear, through a method called c. That makes it hard to see that this is a task failure callback. It should read as an ordinary Play Services OnFailureListener, in step with the other files moving to the real Firebase, Play Services and Retrofit types.

Today ErrorToastListener implements b.f.a.c.n.f_2 and overrides c(Exception). The body shows the exception message as a short toast. It prefixes the message with "" so that a null message shows as the text "null" instead of passing null to makeText. The class comment already calls it a failure listener, so I am switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure(Exception). The toast body, the context field and the constructor stay as they are.

The surrounding classes are moving the same way. DataWriteListener now imports OnCompleteListener and Task. ConfirmationDialog now imports OnFailureListener and Task. The callers that attach this listener, probably through addOnFailureListener, need a look to confirm they compile against the new type. A test should check that onFailure shows the message toast, and that an exception with a null message still shows "null".